The OAuth2 interceptor tests cover token use and refresh, but nothing checks the authorization-code sign-in that happens in the SDK's web view. That is the path a real user takes: the app is in the foreground, a request needs a token, the sign-in page opens, the person enters a username and password, and the request carries on. I want a test for this scenario, called S5, so a regression in the interactive sign-in gets caught.

Today the test class sets up the stub server, a token store and the app configuration, and exercises the interceptor with tokens that already exist or get refreshed. The interactive branch is never run, where OAuth2WebViewProcessor launches WebViewActivity and waits on a worker thread. The SAML test drives the same web view through Robolectric: it builds the activity from the intent that Device.nextStarted picks up, loads the page and submits the form with the WebPage helper, then finishes the activity. I reuse that pattern so both web-view flows are tested the same way. A hand-built redirect URL would skip the page the person actually sees.

The call must run on a worker through Device.onWorker, because the interceptor blocks until sign-in ends. A foreground activity is needed so there is something to start from. The test should pin down four things. The first page loaded is the processor's start URL. Submitting credentials lands on the configured redirect with a code parameter. The original request then returns "alice". The stored token is the one the sign-in server issued, and it is the single token it holds. Once the redirect arrives, the activity probably has to receive the next started intent as a new intent before it is torn down, as the SAML test does. I'll check that against WebViewActivity.